The request builder subclass carries a set of short-named public methods (a, b) that only forward to load, apply, transition and copy, and they return a raw RequestBuilder. That clutters its API, gives overloads that say nothing about what they do, and drops the typed builder in the middle of a chain. Comments also refer to fields by unclear one-letter names. The wanted result: only the readable typed methods remain, and the comments name real fields.

Today AppRequestBuilder declares six forwarding methods. The overloads of a(...) take RequestOptions, TransitionOptions, File, Object and String and call apply, transition and load. b() calls copy. Each returns a raw RequestBuilder, so a caller who uses them falls out of AppRequestBuilder<TranscodeType> and loses the extra setters such as diskCacheStrategy. The class comment says the short overrides forward to typed methods, but in practice they only add an untyped second path. The comment in diskCacheStrategy calls the options "b", while the code works on requestOptions and getMutableOptions().

I plan to delete the forwarders outright and not rewrite them to return the typed builder. The named methods already exist and are what callers should use, so a typed copy of each would only duplicate them. I will reword the class Javadoc so it no longer speaks of short-named overrides, and fix the diskCacheStrategy comment to say requestOptions. The logic there does not change: it still checks instanceof AppRequestOptions, wraps otherwise, and stores the result back. The sibling manager and options classes lose the same kind of forwarders, so the cleanup stays consistent. I still need to check whether any caller in the project uses the a/b overloads, because those calls will stop compiling.

A test should confirm that chaining load(...), then diskCacheStrategy(...), then apply(...) compiles and yields AppRequestBuilder at each step. It should also confirm that diskCacheStrategy still leaves an AppRequestOptions in requestOptions, whether the stored options were plain RequestOptions or already typed.